In the chat image adapter, square-ish and landscape image thumbnails are drawn at their raw pixel size inside their fixed boxes. Large images get cropped and show only a middle section, and small ones float in empty space. The whole image should be visible, fitted within its box.

Right now the adapter picks a box size from the image's width and height. When they differ by less than 45 the box is square, six tenths of the screen width. When width exceeds height it is 200x130dp. Otherwise it is 135x210dp. For the first two cases the ImageView uses ScaleType.CENTER, which applies no scaling. A bitmap larger than its box is clipped to the middle, so a big photo shows only a fragment. That is the bug.

I'll switch both branches to CENTER_INSIDE. It scales an image down to fit entirely and never scales it up, so small images keep their size. FIT_CENTER would also fit the image but would enlarge small ones and blur them. CENTER_CROP would still cut content. The portrait branch sets no scale type here, so it keeps whatever the view already has; that is probably set elsewhere and needs a look. A check should confirm that a large square or landscape bitmap shows its full extent in its box.